Log and string helpers are called through an oddly named class under the androidx.activity package (m_2.u, m_2.f, m_2.c). Their names don't say what they do. Callers across the face-to-face and dispatch code should use a readable helper in our own util package instead. That keeps logging calls understandable and keeps our code out of a library's namespace.

Today EventDispatchRunnable imports androidx.activity.m_2 and calls m_2.u("lokiStatus = ", lokiStatus, "FaceToFaceFragment") right after reading FaceToFaceState.getAloneOrShare(). From the call sites, u probably logs a prefix plus an int under a tag. Elsewhere f builds a concatenated string and c builds a Bundle from a key and value. None of that shows in the names. The class also sits in a package that belongs to androidx, which is misleading. I'm routing these calls through util.StringHelpers, using logInfo, concat and bundleOf to match the three shapes. I'm not wrapping m_2, because a wrapper would keep the unclear dependency alive.

The message, value and tag must stay exactly as they are, so log output does not change. The lokiStatus branching stays untouched. The same swap is needed in ResultDisplayTask, ConnectManager, the recognizers, FloatBallWindowView and the other callers. Fully qualified call sites get the new name too. A test should check that logInfo emits the same text and tag as before, and that bundleOf stores the given string value under the given key.